Every KeyGenerator.getInstance variant misbehaves when asked for an algorithm the provider does not define. The provider-name overload also misbehaves when the named provider is not installed. The lookup result is used without a check, so the caller gets an unhelpful failure instead of the checked exceptions these factory methods are meant to signal. Asking for an unknown algorithm should raise NoSuchAlgorithmException naming the missing entry. Asking for an unknown provider should raise NoSuchProviderException naming that provider. Callers can then handle both cases cleanly.

The first three getInstance overloads read the class name from the "PRINEVO" provider via getProperty("KeyGenerator." + algorithm). The last overload reads it from the provider the caller names. The result goes straight into Class.forName(s).newInstance(). When the property is missing, s is null and Class.forName receives null. That probably surfaces as a NullPointerException rather than anything in the catch chain. When the named provider itself is absent, Security.getProvider(provider) returns null and the getProperty call fails the same way. Neither case reaches the caller as the checked exception the signature implies.

The fix is a guard right after each lookup: if s is null, throw NoSuchAlgorithmException. The message carries the full "PRINEVO::KeyGenerator." + algorithm key, so the missing entry is obvious. In the provider-name overload I also check the getProvider result before dereferencing it and throw NoSuchProviderException with the provider name. I could wrap the whole block and translate NullPointerException instead, but that would hide unrelated nulls. Explicit checks keep the cause precise. In the third overload the lookup sits inside an `if (status)` branch, so its check belongs inside that branch too.

The provider overload reuses the PRINEVO wording in its algorithm message even though it searches another provider. That is slightly inaccurate but harmless, and it keeps the messages uniform. The overloads probably already declare these exceptions, but I still need to check that NoSuchProviderException is imported and declared. Tests should call each overload with an undefined algorithm and expect NoSuchAlgorithmException. They should call the provider overload with an unregistered provider name and expect NoSuchProviderException. A valid algorithm should still return a working instance.